The imports in this file are out of order. `kotlin.jvm.functions.Function3` stands alone above `kotlin.Unit`, and `Function0` and `StringsKt` trail at the bottom after the `v.*` block. Group every `kotlin.*` import together in one sorted block, matching the other UI files, so the header is easy to read and diffs stay clean.

Today the kotlin imports are split three ways. `Function3` has its own block above `kotlin.Unit`, and `Function0` and `StringsKt` are appended after `v.z0_2`, probably added later without regard to ordering. The same pattern shows up in the sibling UI files I'm tidying at the same time. I'll put `Unit`, `Function0`, `Function3` and `StringsKt` in one alphabetical kotlin block right after the app.ui imports and before `p0.*`. That puts it where the other packages already sit in their sorted groups. I could just move the stragglers up beside `Unit`, but sorting the whole group makes every file in the set look the same.

This is purely cosmetic. No import is added or dropped, so nothing the file resolves changes and behaviour stays the same. The only thing to check is that it still compiles with exactly the same imports. No new test is needed.